The helper that returns a descriptor's element names relies on kotlinx.serialization's internal CachedNames type and needs an opt-in to InternalSerializationApi. That internal API can change or vanish in any library release. The helper should keep its fast path for descriptors that already know their names, without depending on library internals.

Today `SerialDescriptor.elementNames()` checks `is CachedNames` and returns its `serialNames` directly. Any other descriptor gets a `HashSet` presized to `elementsCount`, filled by looping over the indices. The shortcut is the only reason the file imports `CachedNames` and carries the `@OptIn(InternalSerializationApi::class)` annotation. I want the shortcut, but keyed on a type the project owns rather than one the library marks internal. So I'll branch on our own `ElementNamesDescriptor`, which probably already exists in the project, and drop both imports and the opt-in.

One trap is that the new branch calls `elementNames()` on the smart-cast receiver. That only works if `elementNames()` is a member of `ElementNamesDescriptor`, because members win over extensions. If it isn't a member, the call resolves back to this extension and recurses forever, so I need to check that declaration. Library descriptors that used to hit the `CachedNames` shortcut now take the loop. The result should be the same set, only built more slowly. Tests should pin down that an `ElementNamesDescriptor` returns its own names, and that a plain descriptor still yields every element name in the loop path.